The menu screen builder is hard to read and maintain. Dozens of places set a widget layout flag using the bare number 0x00010000, so a reader cannot tell that it means "stretch horizontally" without tracing the widget code. The main layout panel has a confusing numbered name although there is only one. There is also an unnecessary cast and import when reading the display width. Please clean this up so the intent is obvious at each call site, with exactly the same menus, layouts and behaviour as today.

The screen-building method in MenuScreen creates labels, selectors, image items, spacers and composite rows, then places them into a GridPanel. Nearly every sized item gets setFlags with the literal 0x00010000. Sometimes it replaces the flags outright, and sometimes it is ORed into getFlags(). That bit tells the layout to stretch the item horizontally, but nothing at the call sites says so. The same literal, written 0x10000, also shows up where SquadScreen configures its defaultView ItemMenu. The widget flag set should already have a named constant for this bit, Widget.STRETCH_X. Each site should use that name instead of the number.

Before touching anything, I need to check that Widget.STRETCH_X is exactly 0x00010000 and is a compile-time int constant. If it differs by even one bit, layouts across the title, options, sound, gameplay, controls and tournament screens would shift. I will keep the existing shape of every call. Sites that assign the flag alone keep assigning it alone. Sites that OR it into the current flags, in createOptionSelector and the column-width branch of the label helper, keep the OR. Folding those into one style would quietly change which other bits survive.

The local variable panel2 is the only GridPanel in the method. It is created as a 5-by-2 grid for code 1 and a 2-by-1 grid for everything else. It is filled with LayoutCells and finally added to the parent vector. The "2" suggests a sibling that does not exist, so I will rename it to panel everywhere. That includes the LayoutCell constructor arguments, which take the owning panel as their first parameter. All uses sit inside this one method, so the rename stays local.

The display width is read through a cast of ScreenCanvas.getCurrent() to Displayable. SquadScreen extends ScreenCanvas and calls getHeight() on itself, so ScreenCanvas is probably a Canvas subclass. If getCurrent() is declared to return a ScreenCanvas, getWidth() is directly available and the cast is redundant. I still need to confirm that return type. Once the cast goes, the Displayable import has no other users in this file and can be removed. The Image import stays, because the title, menu and trophy graphics still use it.

The same tidy-up should reach the neighbouring files so the codebase stays consistent. SquadScreen's defaultView flag should use the named constant too. Its loadImage wrapper copies the file name into a local and the result into another local before returning, so it can become a single return of GameMidlet.loadImage. In SoccerClient, the splash setup casts this to GameMidlet just to call getVersion(). Since SoccerClient extends GameMidlet, that cast does nothing and can go. I am deliberately leaving the raw colour values such as 16777215, and the numeric LayoutCell alignment arguments, as they are. Naming those properly would need understanding of the LayoutCell parameters, which is a separate job.

Since this is meant to change no behaviour, the check is about equivalence. The build should compile cleanly with no unused-import warning for Displayable. A quick assertion or inspection should confirm STRETCH_X equals 0x00010000. Opening the title screen on both a narrow display, under 240 pixels, and a wider one should show the same spacer above the title image, the same image placement and the same button widths as before. The options screens should keep their label and selector alignment. The substitution rows in the tournament view should still span the screen width.